The client's RPC call sites name the shared JSON instance and the error-code lookup in several different ways. Some import the holder from one package and some from another. Some read it as a property, one calls it as a function, and one goes through a nested codec object. Lookup of an error's code is spelled `from`, `resolve` or `fromCodes` depending on the file. Everything should use the one canonical JSON entry point and the one error-code lookup name that the api module now exposes, so the call sites read the same and compile against it. Runtime behaviour must not change.

The account component makes six JSON-RPC round trips: two generic calls, memory import parse, memory import save, and the user and business profile fetches. Each one follows the same sequence. It reports the boot header, checks the HTTP status, reads the body as a `JsonElement`, and decodes it into `ClientJsonRpcResponse` with `ApiJsonHolder.json`. If the reply has an error, it looks up the `ErrorCode` from `error.errorCode` and `error.code` via `ErrorCode.from`. When that gives `ERR_UNAUTHORIZED`, it calls `onUnauthorized` on the relevant client. It then takes `data` from the raw body's `error` object and builds an `RpcException`. Successful results are decoded with the same `ApiJsonHolder.json` into `MemoryImportResponse`, `MemoryImportSaveResponse`, `UserProfileDto` or `BusinessProfileDto`.

The trouble is naming drift across the client, not any logic in this file. Other call sites import `ApiJsonHolder` from `com.bravitro.engine.api` instead of `com.bravitro.engine.api.json`. Some use `ApiJsonHolder.JsonCodec` or call `ApiJsonHolder.json()`. The error lookup appears as `from`, `resolve` and `fromCodes`. The api module is settling on `EngineJson` in `com.bravitro.engine.api.json` and on `ErrorCode.findByCodeOrRpcCode`, a name that states the fallback order from the domain code to the RPC code. These call sites need to follow it or they won't build.

The simplest approach is a mechanical rename at every use. One option would be to pull this repeated envelope handling into a shared helper, since the same block appears six times in this file and again in the daily picture, quiz, founding status and locale code. That would change structure and risk moving subtle details. Examples are the order of unauthorized handling versus reporting, the `requireNotNull` versus JsonNull versus nullable-result choices, and the comment noting that save has no outer catch. Keeping this to a rename keeps review trivial. Consolidating can be its own job.

I need to preserve several details exactly. The lookup still runs twice per error, once for the unauthorized check and once for `code`, and both calls must take the same arguments in the same order: `errorCode` first, then `code`. `data` still comes from the raw body, not from the decoded error. For parse and save, a missing result still goes through `requireNotNull` and throws `IllegalArgumentException`, and the parse path's catch only handles `RpcException`. The profile fetches still produce null when the result is missing, and the business request is still never sent when the user request fails. I'm assuming `EngineJson.json` has the same configuration as the old holder, such as unknown-key handling. That needs checking in the api module, because a stricter instance would break decoding without a compile error.

Every other importer of the old holder or the old lookup names has to move too. That includes the file using `json()` as a call and the one using `JsonCodec`. Whether `EngineJson` offers both a property and a function form needs a look, so that each call site compiles as written. Any remaining import of the old package path should go.

Tests should lock in behaviour, not names. An error envelope carrying the unauthorized code should call `onUnauthorized` and then throw an `RpcException` with the mapped code and the raw `data`. An envelope with only an RPC code and no domain code should still resolve through the fallback. For save, a reply with neither error nor result should throw `IllegalArgumentException`, and a profile reply with no result should give null. A decode test with an extra unknown field would confirm that the JSON configuration is unchanged.